When a paired Bluetooth device reports no name, the scan of bonded devices that picks out set-top boxes fails on it. A nameless device should just be passed over, so that the box used last still connects as expected.

BluetoothServer loops over the bonded devices and lower-cases each device's name before matching it against "stb". Only matches go to BluetoothChatService.addInstance. A bonded device can return a null name, and calling toLowerCase on that throws. Then no box connects, even when the saved address is bonded and named correctly. I want a null name to count as no match. Matching against an empty string does that in one spot and keeps the rest of the loop and the stbCount bookkeeping as they are. Filtering nulls out earlier would mean restructuring the loop, which isn't needed.

For the test, I'm adding a bonded device with a null name to startConnectsTheBondedBoxUsedLast, next to the headset, the other STB and the remembered box. Its address, 00:11:22:33:66:02, is distinct from the others. The test should show that the remembered stb still connects and that the nameless device gets no instance. A wider sweep for other places that lower-case device names probably deserves a look.